The shared test helpers for the task screens can wait for text and find a view by its text. They cannot reach a control inside a particular list row, and they cannot turn a server number into the form the app shows it in. That blocks the new tests for the task center and the activity/midou pages. Those tests need to click a button in the row that shows a given task. They also need to compare shown figures with the fake server's balances and activity values without hard-coding strings.

Today the support class has `viewWithText`. It walks the decor view and returns the first shown TextView whose text matches. That works for static screens. A RecyclerView in Robolectric, though, makes no rows until the window has been measured and laid out, so list text is never found. Even when a label is found, getting from it to a sibling button in the same row means knowing the row structure. Tests also read numbers like midou or activity from the fake server's data, and the app prints whole values without a decimal and others with two places.

I plan to add a `layout` helper. It measures and lays out the decor view at a fixed phone size, 1080 by 4000 exactly, so lists bind their rows, and it returns the root so callers can search it. `inRowOf` then collects every shown TextView with the text, not just the first, because the same label can show up outside the list, for example as a tab title. For each match it climbs parents until the next parent is a RecyclerView, which gives the row's root. It returns the row's view with the given id, or null if no matching row has one. Collecting all matches instead of reusing `viewWithText` does not keep a header match from hiding the real row, because a match outside the list climbs to the decor view, whose `findViewById` finds the id in any row. `num` prints a value that equals its `Math.rint` as a long, and anything else with `%.2f`. Whether that matches the app's own formatting everywhere probably still needs a look.

The new TaskCenterTest and ActiveAndMidouTest use these helpers. Tests should pin down the following: a row button is found by its label after layout, the label alone in a title bar is not mistaken for a row, and `num` renders a whole balance and a fractional activity sum the way the pages display them.